Reading a Careem time entry means casting each element of `getTimes()` to `CareemTimeResponse.CareemTime` first. That happens both in the product-list adapter and in the merchant offers adaptor. The list should hand back typed entries so that callers can read `getEta()` and `getDisplay_name()` directly, with the same behaviour as today.

Right now the adapter's getView reads `timesResponse.getTimes().get(position)` and casts the result to `CareemTimeResponse.CareemTime` twice, once for `getEta()` and once for `getDisplay_name()`. The merchant offers adaptor does the same cast on element 0. The list probably comes back as a raw or loosely typed `List`, so every caller has to repeat this cast. That makes the code noisy, and a mismatch would only show up at runtime. The better fix is probably to give the return type of `getTimes()` a proper generic element type in the response model. Suppressing or centralising the casts would leave that model untyped. That model change lives in another file and still needs a look.

Once the list is typed, I drop the casts here and in the offers adaptor. The arithmetic stays as it is. The eta is still divided by 60 with integer division, so 150 still shows "2 Min", and the offers code still clamps values below 1 up to 1. The surrounding try/catch is also unchanged. A test should confirm that a typed list of times still gives the same name and minute text per position.